On the intro screens, the Next button still refers to an old snake_case property and to a permission callback with an unclear name, so it no longer lines up with the renamed intro activity property and the shared permission callback. Next should keep working as before: it finishes the intro correctly when the app was opened from an intent, and it asks for notification permission on the tenth page.

When the action is 0, `IntroNextClickListener` checks `activity.enter_from_intent` before it writes the intro flag to shared preferences. When `currentIndex` is 10, it asks XXPermissions for POST_NOTIFICATIONS and passes `g.F_2(activity, 16)` as the callback. The activity property is now `enterFromIntent`, and the named callback class `PermissionRequestCallback` lives in `app.ui`. So I switch both references and add the import. Request code 16 stays the same, so the callback can still tell this request apart from the others.

`PermissionRequestCallback` is also losing its catch-all `else` branches in both the granted and denied paths. Those branches cast the target to `IntroductionActivity`, opened the permission settings on "don't ask again", and stored `IsEnableIntro` before starting `HomeActivity`. I still need to check that code 16 has its own explicit branch now. Without one, granting or denying on the intro would silently do nothing. A test should check that on grant with code 16, the flag is committed and HomeActivity starts only when `enterFromIntent` is true, and that the activity finishes in both cases.